Mixpanel tracking calls are split across a helper named MixPanelEventHelper2, which sits alongside the numbered MixPanelEventHelper3 and an unnumbered base name. The event methods used by the product card, PLP, cart, search, filter and popup code should be reached through the single unnumbered MixPanelEventHelper, so the numbered variant can eventually go away.

In ProductCardViewHolder, trackViewOffers calls MixPanelEventHelper2.trackOfferPageLoad with "View Offers", the context and currentFilterQuery when product.bestPrice?.price is null. Many other call sites reference the same numbered helper too: the recommendation adapter, the PLP view holder, the filter activity, the search fragment, the cart adapter, the brand widget, the User model and the warning popup. I want these calls to use MixPanelEventHelper. The guard, the event name and the arguments stay exactly as they are; only the receiver changes. So the event should fire in the same cases with the same payload.

The other option is to keep MixPanelEventHelper2 as a thin forwarder. That would leave two names for the same API, so I would rather switch every import and call now. MixPanelEventHelper3 is outside this work, and the cart adapter keeps its import of it. I still need to check that MixPanelEventHelper exposes trackOfferPageLoad, trackSearchBoxClick, trackFilterApplied, trackQuantityUpdateAlert, trackPackNLooseAlertSubmit, trackSearchInputPageLoad and trackMoreBrandOfferClick with matching signatures, and that it behaves the same for both Java and Kotlin callers. A test should confirm that "View Offers" is tracked only when bestPrice.price is null.